The date period helper used by the custom period picker exposes its current interval through a Java-style getter and setter pair, getInterval() and setInterval(...). In Kotlin code this reads awkwardly and differs from how other state is accessed. The interval should instead be read and written as an ordinary Kotlin property, so call sites read naturally and the helper's API is idiomatic. Behaviour of the picker, its radio buttons and its callbacks must not change.

Today CustomPeriodPicker calls datePeriodHelper.setInterval(...) in four places. It does so in the radio-group listener for DAY, WEEK and MONTH, and again with CUSTOM_PERIOD after setting custom dates. It also calls getInterval() in setCheckedRadioButton to choose which radio button to check. I am reworking the helper class so that interval becomes a Kotlin var property rather than a private field wrapped in explicit accessor methods. Once that happens, the old method names no longer exist for Kotlin callers. In this file, each setInterval(x) becomes an assignment to datePeriodHelper.interval, and getInterval() becomes a plain property read.

Ordering matters in the listener. The interval must still be set before getPrevPeriod() or getStartAndEndDatesAsStringPair() runs, because those probably compute their result from the current interval. Plain assignments keep the same sequence as the setter calls did. If the old setter had side effects beyond storing the value, such as resetting dates, I need to move that logic into the property's custom setter so the behaviour stays the same. Any other callers of getInterval() and setInterval() elsewhere in the project need the same update. Java callers, if any, would still see getInterval() and setInterval(). A test should confirm that setting the interval through the property and then asking for the previous period gives the same dates as before for each interval. It should also check that setCheckedRadioButton selects the matching button.